The history screen no longer compiles. When a history item has no video, it opens the PDF viewer through ShowPdfActivity's intent factory under a name that factory no longer has. The no-video path should open the PDF screen again, keeping the same title fallback and PDF URL.

In the history list's click handler, an item with a blank `video` goes to `ShowPdfActivity` and every other item goes to `ProgrammeDetailActivity.buildIntent`. The title passed is `reportName`, or `resultName` when `reportName` is blank. The PDF argument is `pdf`, or an empty string when it is null. The call site still uses `ShowPdfActivity.createIntent`. The activity's companion factory is being renamed across the app, and its name is now `newIntent`, so this reference breaks the build. Other screens are being updated to their activities' new factory names in the same way, and those names vary per activity.

I am only renaming the call. The arguments and the video check stay exactly as they are, so behaviour does not change. I considered keeping a deprecated `createIntent` alias on `ShowPdfActivity`, but that would leave two names for one factory. The `ProgrammeDetailActivity.buildIntent` call probably needs a check against its current name too.

A test should pin down two things. A blank-video item launches `ShowPdfActivity` with the fallback title and the PDF URL. An item with a video still goes to `ProgrammeDetailActivity`.